The passphrase resolver no longer fits the rest of the app. The result-state type it returns now names its three outcomes differently, and the settings class it imports lives in another package under another name. Until the resolver catches up, this module does not build. The resolver should keep behaving exactly as it does now: an empty or wrong password is rejected, a derived key unlocks, and a keychain passphrase match is reported as before. Because the new outcome names no longer describe their meaning, the class documentation should say which outcome is which.

PassphraseStateResolver maps a password to one of three NoDataState outcomes and then calls resolveStep on Main. An empty password gives INVALID. On an unencrypted store, the result depends on the passphrase pref, ending in UNLOCKED, INVALID or PASSPHRASE_MATCH. On an encrypted store, it tries the keychain first when useKeychain is set, giving PASSPHRASE_MATCH. Otherwise it falls back to deriveKey, giving UNLOCKED on success and INVALID on failure. The enum that holds these states has been reworked elsewhere, and its entries now read first, second and third. The settings class has also moved to n4.AppSettings. Both of these break this file.

The translation has to keep meaning exactly: INVALID becomes first, UNLOCKED becomes second, and PASSPHRASE_MATCH becomes third. I need to change every occurrence consistently, including the deeply nested branches in the unencrypted path, where a single slip would quietly turn a rejection into an unlock. Each branch should still produce the same state it does today, and nothing else in the logic should change. For the settings class, I import n4.AppSettings under the alias SettingsStore rather than renaming every use. That keeps the body of the file as it is, assuming the rest of the file probably still refers to SettingsStore. The new entry names carry no meaning, so I extend the KDoc to say which ordinal stands for invalid, unlocked and passphrase match. Without that, the next reader has to work it out from the branches.

Other code that reads NoDataState, probably whatever handles resolveStep, needs the same renaming, and I should check it separately. A test should drive each path and assert the expected state. The paths are an empty password; an unencrypted store with each pref case; a keychain match; and a successful and a failed key derivation on an encrypted store. The test should also confirm that pm.key and the pref reset happen only where they do now.